The favourites code in the song app still uses names and comments from a recipe template, such as "recipes", "recipeFav" and "Favoutite". They misdescribe what the code handles, which is songs and their favourite flag, and that makes the code confusing to read and maintain. The names should describe songs and favourites, with no change in behaviour.

In the helper, UpdateRecipes(recipesId, recipeFav) writes fav_id for a row in TABLE_Name_Categories, and getFavouriteRecipes() returns the rows where fav_id equals 1. Their comments talk about "Favoutite recipes", but the rows are songs. I am renaming them to UpdateFavourite(songId, favourite) and getFavouriteSongs(), and fixing the comments. The SQL text stays the same, the dependence on myDataBase being opened first stays, and so does the rule that the caller closes the returned cursor. This is only a rename, so I am not changing query structure or how values are joined into the SQL.

Every caller has to follow. The favourites fragment calls getFavouriteRecipes, and I am cleaning up its recipe-named fields and locals too. The song list activity and the favourite adapter carry the same leftover names and probably call UpdateRecipes, which I still need to check. A compile check plus one favourite toggle-and-list run should show that behaviour is unchanged.